When a user picks "reply all" on a mail, the compose screen loads the same default content as a plain reply. The server can tell a reply-all request from a single reply. The reply-all path should ask for reply-all defaults so the draft comes back prefilled correctly for every recipient.

Right now, when replyBean is set, the activity loads an empty page and calls viewModel.fetchReplyDefault with the mailbox, the mail id and replyBean.replyType as it is. The editor loads only after that fetch succeeds, in the replyDefaultData observer. Reply all reaches this screen with the intent boolean extra "defaultIntent2" set. The code never reads that extra here, so reply all asks for the plain reply type and the server's reply-all defaults are never used.

The smallest fix is to append "All" to the reply type when "defaultIntent2" is true. Adding a separate reply-all type on replyBean would be wider. I still need to check two things: that the backend really accepts the reply type with "All" on the end, and whether forward could ever come in with the extra set. That would produce a forward type ending in "All". When the extra is missing it defaults to false, so plain reply and forward send what they send today. A test should check the exact type string passed to fetchReplyDefault with the flag on and with it off. I will also update the comment to explain this.